The model classes, starting with Product and including CategoryInfo, StopListProducts, Price, MenuMode and the response classes, mark their JSON fields with annotations named a_2 and c_2 from a package called qa. It is unclear what those names mean. Anyone reading a field such as price or group_modifiers cannot tell at a glance whether it is exposed or what JSON key it maps to. The code also depends on an oddly named annotation package instead of the serialization library the project uses. The model classes should use the standard, recognizable Gson annotations, and the JSON keys must stay exactly the same.

Product marks nearly every field with two annotations, a_2 and c_2, imported from qa. The c_2 annotation takes the JSON key as its argument: "description", "price_before_promo", "group_modifiers" and so on. That shape, a bare marker paired with a name-carrying annotation, is almost certainly the role of Gson's @Expose and @SerializedName. So they probably do the same job under unclear names. A few fields carry only a_2 and no key: categoryId, categoryTitle and cityId. Those would be exposed under their Java field names, which is how Gson behaves when @SerializedName is absent. The same pattern runs through CategoryInfo, StopListProducts, Restriction, Price, the about_company classes, the orderfields classes and the response classes. Even the enum MenuMode uses it, where c_2("0") and c_2("1") supply the wire codes for TYPE_STRAIGHT and TYPE_MIXED.

I could add a thin alias layer or keep qa and add comments, but that only preserves the confusion. Replacing the imports with com.google.gson.annotations.Expose and SerializedName and renaming each use one-for-one is simpler. Readers then see standard Gson semantics directly. I keep every key string exactly as it is, including odd ones like "kal", "pic_resize" and "parentId", because the server contract depends on them. The order of the two annotations varies between classes. Annotation order has no effect, so I keep whatever each field already has rather than normalizing it. Fields with only the marker stay marker-only.

The risk is in what reads these annotations. Wherever the Gson instance is built, I still need to confirm it is configured compatibly with these annotations and does not depend on qa. If it uses excludeFieldsWithoutExposeAnnotation, fields that lose or never had @Expose would silently drop out. So the rename must not skip any field. Anything that references qa.a_2 or qa.c_2 by class, such as reflection helpers, ProGuard or R8 keep rules, or custom type adapters, also needs a look. The enum is the subtle case: MenuMode must still deserialize "0" and "1" through @SerializedName on the constants, which Gson supports. Every file importing qa has to change, or the build will mix both schemes.

A test should round-trip a Product JSON sample and check that keys like price_before_promo, group_modifiers and single_modifiers land in the right fields. It should also check that categoryId and cityId serialize under their field names. I would also parse MenuMode from "0" and "1", parse RegisterResponse's client_id, and check that a CategoryInfo sample keeps category_id and isEnd.